The spoken-weather presenter needs to read the parts of a weather entry it speaks: an hour's label, a day's sky and wind direction, and the current temperature, sky and text. It also needs the current weather's hourly rows. Today none of these can be reached.

WeatherInfo keeps fields named dayWeather, windPower, windDirection, temperature and text. Today it exposes getters like getLevelText, which returns aqi, but nothing for the spoken parts. The field names also do not say what each value means when spoken. For an hourly row, dayWeather holds the hour label, and for a day, windPower holds the sky text. A presenter reading the fields directly would carry that mismatch into its own code. So I give WeatherInfo final getters named for the role each value plays in speech, each returning CharSequence. I do this instead of renaming the fields, because other code probably relies on the current names. The mapping is getTime to dayWeather, getSummary and getSuffix both to windPower, getDetail to windDirection, getPrefix to temperature, and getContent to text. A null field comes through as null, so the presenter still needs a look on that point.

The hours ahead live in TextResultHolder's items. I give it getHourlyList, which returns that list as is, with no copy. A test should check that each new getter returns its field, that getSummary and getSuffix both return windPower, and that getHourlyList returns the same items list.